The GooglePlayStoreHelper tests repeat the same cast-and-extract expression in several places to read the calls that the store helper's shadow records toward the engine. This makes the assertions noisy, and a change to how the shadow is reached would have to be made in each spot. The expression should live in a single place so the tests read more clearly, without changing what any test checks.

Right now the test class reads recorded engine calls by casting `Shadow.extract(activity.storeHelper)` to `ShadowGooglePlayStoreHelper` and taking its `calls` list. That happens inline in the polling helper, which sleeps 10 ms at a time for up to 500 iterations until the list is non-empty. It also happens inside the `assertEquals` of the `beginPurchase("gems", true)` test and the canceled activity-result test. Each use repeats the same chain, so the assertions are hard to read and fragile if the shadow lookup ever changes.

I'll add a small private static method that takes the `GameActivity` and returns that list, then call it everywhere the chain currently appears. It has to return the same live list reference, not a copy. The polling loop keeps reading one `calls` reference while the purchase result is handled asynchronously, and a snapshot would never see new entries. Keeping it static and keyed on the activity fits how every test already builds its own activity. No production code changes. The existing assertions stay exactly as they are, with the same expected `nativePurchaseComplete(...)` strings, and passing with those assertions unchanged is the check that the refactor is behavior-neutral. Other spots further down the file may use the same expression and still need a look.